The Baidu feed interstitial ads load their main image through a callback interface from a separate image-loader package. That interface takes an untyped result, so each ad has to cast it to a Drawable. We want these ads to work directly with the image API's own typed callback and drop the extra dependency. Behaviour must stay the same: show the dialog on success, report 10501 on failure.

Right now BaiduFeedAd binds nativeMainImage with an anonymous ImageLoadCallback from image.loader.callback. It overrides onLoadCancelled and onLoadError, and its onSuccess receives an Object that gets cast to Drawable before showDialog. BaiduVerityFeedAd does the same thing. The cast is unchecked, and the import ties both classes to that adapter package. I'll switch both to Callback.CommonCallback<Drawable>. Callback is already used for CancelledException, so this avoids a new import. onSuccess then takes a Drawable and the cast goes away. The methods are renamed to onCancelled and onError, and onError still reports AdError2(10501, "素材加载失败"). The cancelled handler stays empty, as it is today.

I'm doing the swap in both ads rather than wrapping the old interface, since the goal is to drop that dependency. Other callers probably still need checking before the package can go. The callback methods elided between onError and onSuccess need a look to confirm their names match CommonCallback. A test should check that a successful load opens the dialog with the loaded drawable, and that a failed load reports 10501 and opens no dialog.